The schedule list adapter calls framework methods by unclear short names: `binding.a()` when it means the view binding's root view, and `super.D(holder)` when it means the recycle callback. These don't match the public binding and RecyclerView APIs. The adapter should use the real API so it builds and behaves as intended.

In `bindHeader` the adapter gets its `Context` from `binding.a()`, and in the recycle override it finishes with `super.D(holder)`. It is unclear what those short names refer to, but the intent can be read from the surrounding code. The header code needs the inflated root view's context in order to load `R.drawable.ic_ic_calendartoday`. The recycle method clears the schedule cell's edit and delete click listeners, then should hand off to the base recycle handling. The public equivalents are `getRoot()` on the generated `HeaderItemBinding` and `onViewRecycled` on the base adapter. I'm using those instead of adding local aliases or shims.

The `onViewRecycled` call also needs to stay after the listeners are nulled, so recycled cells don't keep stale callbacks. I should probably check `BindingListAdapter` and the other adapters for the same short-name calls. A test should recycle a schedule cell and confirm that both click listeners are cleared without a crash.